The shulker box container still calls slot methods by their old names, while the rest of the codebase (other containers and the creative inventory screen) now uses the unified names: `hasStack`, `setStack`, `markDirty`, `tryMerge`, `onTake`. This class should use the same vocabulary so the project builds against one consistent slot API. Shift-click transfer behaviour must stay exactly as it is.

Today `transferStackInSlot` checks `getHasStack`. It copies the stack and merges it: slot 0 goes into 10–46 in reverse, and 10–36 goes into 37–46. It calls `onSlotChange` after the slot-0 merge. It then either empties the slot with `putStack(null)` or flags it with `onSlotChanged`, and finishes with `onPickupFromSlot`. These names no longer match the renamed slot API. The other containers already show the mapping: `hasStack`, `tryMerge`, `setStack`, `markDirty` and `onTake`. So this is a one-for-one rename, not a redesign. I keep every index bound, the null returns and the stack-size comparisons unchanged so the shift-click logic cannot drift. The `placeholder` field also moves from `SimpleInventory` to `IInventory` to follow the inventory type naming.

It is unclear whether `IInventory` is a concrete, instantiable class. If it turns out to be abstract or an interface, `new IInventory()` will not compile, so I still need to check its declaration. `mergeItemStack`, `stackSize` and `inventorySlots` keep their names here, so I also need to confirm the base `Container` and `ItemStack` still expose them. A test should shift-click from slot 0 and from slots in the 10–36 range. It should then assert the same destination slots, the emptied-slot handling, and the `onTake` callback firing as before.